The check-in time calculation for the Mijn NS widgets still depends on the app module's own card status model. The card status data now lives in the shared mijnns library, and the widgets should use that single model so the same card data is not defined twice.

CheckInTimeInteractor takes a CardStatus from nl.ns.android.activity.mijnns.data.cico. If the status is CicoStatus.CHECKIN, getTimePastCheckIn returns the milliseconds elapsed between now and the card's `date`, both in the default time zone. For any other status it returns -1. The widgets and their view model are moving to nl.ns.lib.mijnns.cico.CardStatus and CicoStatus, so this interactor has to take the same types or the callers will not compile. Adding a conversion from one model to the other would only keep the duplication alive.

The library model renames some fields. The check-in moment is `actionDateTime` instead of `date`, and in CheckedinWidget `formattedBalance` and `dateAndLastLocation` become `balanceFormatted` and `earlierEventReadable`. The rest of the calculation stays as it is. I still need to confirm that `actionDateTime` is a nullable date4j DateTime, so the existing `let` keeps working and a missing time is handled by the current fallback. A test should pin down that a non-CHECKIN status returns -1, that a CHECKIN card with a recent `actionDateTime` returns roughly the elapsed milliseconds, and what happens when `actionDateTime` is null.